The ProviderFactory in app.lists depends on types that do not match the real libraries. It imports a dollar-named ConcatAdapter$Config$StableIdMode, uses a project-local ConcatConfig for the concat adapter configuration, and types the fragments' delegated property arrays as app.reflect.DelegatedProperty. The product list screen and the other fragments now expose standard Kotlin KProperty arrays and use ConcatAdapter.Config directly, so this factory no longer lines up with them. It should use the real RecyclerView ConcatAdapter configuration and Kotlin reflection types so that it compiles against the actual libraries. The lists it builds must keep behaving as they do now.

ProviderFactory is a callback that builds a new object for each kind on every call and caches nothing. Kinds 3 to 8 first read a fragment's delegated property array into a local variable that is never used, then return an adapter, or for kind 6 a configuration. Kind 6 returns the configuration for the product list's concat adapter: view types are not isolated, and stable ids are turned off. Today those locals are typed as app.reflect.DelegatedProperty, and the configuration is an app.recycler.ConcatConfig built with false and ConcatAdapter$Config$StableIdMode.NO_STABLE_IDS. ProductListFragment and the related provider now hold kotlin.reflect.KProperty arrays. ProductListProvider now casts sortingState's value to ConcatAdapter.Config. So both the imports and the types in this factory are out of step with the rest.

For the reflection locals, I only have to change the declared type to KProperty. The static fields they read from (SytaNexFragment.delegatedProperties and the propertyDelegates of OrderSummaryDetailSheet and ProductListFragment) keep their names. I probably still need to check that every one of those is really declared as a KProperty array. For kind 6 I could add a two-argument constructor shim, but ConcatAdapter.Config is meant to be built through its Builder. I will use the Builder with setIsolateViewTypes(false) and setStableIdMode(NO_STABLE_IDS). That maps the two positional arguments of the old constructor onto named settings, and I have to keep their meaning exactly: no isolated view types and no stable ids. Swapping either one would change how the concat adapter pools view holders or reports ids. The dollar-named StableIdMode import goes away in favour of the nested ConcatAdapter.Config.StableIdMode.

The other kinds are untouched, including 9, the spacing computed from the width left after 32 and 16 of padding. A test should check that kind 6 returns a ConcatAdapter.Config with isolateViewTypes false and stableIdMode NO_STABLE_IDS. It should also check that kinds 3 to 8, apart from 6, still return a new instance of the expected adapter class on each call.